Entering a goal with a target distance or fundraising amount that is not a whole number (for example "3.5", or text too long to be a number) crashes the app instead of explaining the problem. The form should refuse such input with a clear message asking for whole miles or whole pounds, so users can correct it and carry on.

Today validate() in CreateGoalFragment checks that mETTargetDistance is not empty and then calls Integer.valueOf on its text to compare against 1. For mETTargetAmount it rejects only an empty string or a single space before calling Integer.valueOf to compare against 5. Any other text that does not parse as an int, such as "3.5", other blank text or an over-long digit string, throws NumberFormatException inside validate(), and the comment in the click handler openly admits this. The fix belongs in validate() itself, between the emptiness check and the parse, so that Integer.valueOf only ever sees text known to parse. Wrapping the parse in a try/catch would also work, but a dedicated branch gives the user a specific message.

I'll require one to nine ASCII digits. Nine digits always fit in an int, so overflow can't throw, and signs, decimals and surrounding spaces are all refused. One consequence is that a negative entry now gets the "whole miles" or "whole pounds" message and no longer reaches the minimum-value message. That is acceptable. The existing empty and single-space messages keep their priority. The comments in the click handler and above the amount checks need to describe the new behaviour. A test should enter "3.5" and a ten-digit value in each field and confirm that a message appears without a crash. It should also check that "0" still gets the minimum-distance message and "4" the £5 message.